The member barcode bottom sheet keeps its view binding in a property shared by the whole object. Each call to show the dialog overwrites it, and the binding outlives its dialog. Each dialog should own its binding, with nothing view-related kept between calls.

Right now MemberBarcodeBSDialog is a Kotlin object that holds a private lateinit var binding of type BottomsheetMemberBarcodeBinding. Every showDialog call creates a new BottomSheetDialog and inflates a new binding into that shared field. The comment there admits the field is replaced on each call and that the listeners capture their own dialog instead. So the field gives nothing, and it keeps the last inflated view hierarchy alive after the dialog is gone. It probably also holds onto the Activity's context the same way. Opening the sheet twice also lets the second call overwrite the first one's binding.

The fix is to make binding a local val inside showDialog and drop the field and its comment. The lambdas that use binding then capture their own instance. I still need to check the rest of the object for other uses of the field, since they would no longer compile. A test should open two dialogs one after the other and confirm that each dialog's views and listeners still act on their own dialog.